Converting a table's names, which swaps the Name and LatinName columns, currently wipes out the Notes column of every row in that table. Users lose their notes just by running the conversion. The swap should still exchange Name and LatinName in every row, but it must leave Notes and all other columns exactly as they were. It also has to give correct results on MySQL.

Right now the swap runs three whole-table updates and uses Notes as a scratch column. It copies Name into Notes, then LatinName into Name, then Notes into LatinName, and finally sets Notes to an empty string. The names end up swapped, but every row's real notes are destroyed. The obvious single statement, "set Name = LatinName, LatinName = Name", is not an option. MySQL applies the assignments left to right, so both columns would end up holding LatinName. Adding a temporary column would avoid the problem, but it means changing the schema for every table this converter touches.

My plan is to read GUID, Name and LatinName from the table with a cursor. I then compile one parameterised update keyed on GUID and run it for each row, binding the old LatinName as the new Name and the old Name as the new LatinName. Notes is never touched. The statement and the cursor are closed in a finally block. The conversion now depends on every table passed to it having a GUID column, and that still needs checking. I should also check how bindStr handles null names. Large tables become one round trip per row, so whether the caller wraps this in a transaction is worth a look. A test should fill a table with distinct Name, LatinName and Notes values and run the conversion. It should then confirm the names are swapped and the notes are untouched, and that running it twice restores the original data.